The Robolectric test support has several copies of the same logic. There is a real-time wait that runs frames, sleeps briefly and times out after 10 s. There is a way to register the Play Games screens. There is a reflective lookup of a screen's stage. Some of this sits in a separate Devices helper and some is copied into Table. The invitation tests depend on Devices. What I want is for each of these to live in the host support in one place, so the timeout and frame behaviour are the same in every test. The waiting-room screen should also be registered along with leaderboards and achievements.

Right now InvitationTest calls Devices.await with a condition and a list of launchers, and it calls Devices.installPlayGames before starting from an invitation. Table.await has its own loop. It stops once the condition holds, throws AssertionError("timed out") after 10 s of wall time, and otherwise runs frames(1) and sleeps 20 ms. Table.stage reads AbstractScreen's private "stage" field by reflection. Host.installPlayGames already registers the leaderboards and achievements actions. The invitation flow also needs ACTION_SHOW_WAITING_ROOM to resolve, and that is probably why Devices had its own variant.

I'll put the loop in Host as await(BooleanSupplier, Runnable frame) and keep the same 10 s limit and 20 ms sleep. I'll add a varargs overload that runs one frame of each launcher through Host.frames(launcher, 1), which also idles the main queue. Table.await then becomes a one-line delegation that passes its own frames(1). I'm keeping a Runnable rather than only the varargs form because Table steps its launchers its own way, and the Runnable lets it keep doing that. The waiting-room action goes into the array in Host.installPlayGames. Table.stage goes through GdxHost.stage so the reflection lives in one spot. That method still needs to exist or be checked in GdxHost. With Devices no longer used here, its import goes away. Other callers of Devices need checking before the class can be removed.

The order of evaluation has to stay the same. The condition is checked before the first frame, so a condition that is already true returns without running a frame. The timeout is checked before each frame. The invitation tests pin this down. Cid's restore must reach GameplayScreen. Cid's hand must reach 7 only after frames on all three devices. The waiting-room intent must still be started with ACTION_SHOW_WAITING_ROOM.